The class holding the logged-in user's session no longer builds against the rest of the app. It still uses old helper classes, packages and member names that other files have since moved or renamed. Its error and secure-preference code uses unclear placeholder types where the real Volley and encrypted-preferences types belong. Other screens also expect configuration and call-state values on the session that it does not carry, along with a way to set the confirmation flag from a UI config string. I want the session to compile and keep its current login, device-read and logout behaviour.

Right now UserSession sends its token, device-read, device-create and uiconfig requests through HTTPUtility.sendRequest. It starts login with a LoginTask and LoginManager.requestLegacyToken. It reads errors through q1.p_2 and q1.j_2, whose fields are the opaque `b` and `c`, and it treats the encrypted store as M0.b_2 and M0.a_2. None of this matches the project any more. The shared request helper is VolleyUtility, as the utilities file already shows, and CallIdMapper lives in app.util. AuthTokenRequest now extends Volley's StringRequest and uses real listener types. So the root problem is drift: this file was never moved onto the renamed pieces.

My plan is to point every reference at what actually exists rather than keep adapters. The errors become VolleyError and NetworkResponse, read through networkResponse and headers, because logInitialAccessTokenError only formats the headers and the message. The secure store becomes EncryptedSharedPreferences from CallIdMapper.getSecurePreferences, and its editors become SharedPreferences.Editor. The casts are redundant but harmless. Other references move to their current names in the same way. That covers LoginManager.INSTANCE, LinphoneActivity.executor for the ChatTaskRunner submit, and LinphoneLauncherActivity.instance with openMainActivity(). It also covers ContactFragment.instance and LiveData's postValue on the selection view model. ServerContact's user and chatEnabled become extension and showInApp. The device-read error callback is now ContactRepository, which takes the same user, context and mode arguments.

Three things need care. First, the preference file moves from R.string.preferences to R.string.preference_file_key, and the OAuth keys move from SPREF_OAUTH_KEY and SPREF_OAUTH_SECRET to client_id and client_secret. VolleyUtility already reads preference_file_key, so this file must agree with it. I still need to check that the string values behind these resources match. If they don't, existing installs lose their saved password, client credentials and first-launch marker. Second, startLogin fills AccessTokenCallback, whose fields don't line up by name with the old ones. I keep the same values flowing: session, activity, the non-interactive flag into rememberMe, the client id and secret into userId and sessionToken, and the password into userName. The token-login flag goes into isFirstLogin negated, on the assumption that the callback uses the opposite sense. That assumption needs a look inside AccessTokenCallback before I rely on it. Third, logout must still tolerate getSecurePreferences throwing. It should leave secureSettings null and skip the secure host-name reset, exactly as it does now.

Other code expects the session to carry configuration and call state. That includes hostId, apiHostname, the registration server and port, and the MMS, SMS and group-chat flags. It also includes the contact-visibility and restriction flags, emergency and native-dial numbers, the ignored and tracked call lists, and audio and mic state. I add these as plain public fields with the defaults the callers appear to assume. Most booleans start false. mobileCallbackEnabled, smsEnabled and micEnabled start true, and audioRoute and unusedIntQ start at -1. I also add a static setConfirmRequired. It parses through the existing parseUiBoolString and does nothing when there is no instance, so uiconfig handling can call it before login completes.

Other files must already match: LoginManager.registerDevice, VolleyUtility.sendRequest with the same six-argument shape, the renamed ServerContact fields, and the executor on LinphoneActivity. Beyond compiling, a test should pin down several things. setConfirmRequired must be a no-op with a null instance and must set the flag for a true-like string. logInitialAccessTokenError should produce the "\n\nnull" message when networkResponse is null and include the headers otherwise. Saving the password and the OAuth pair should land in the preference_file_key file under the client_id and client_secret keys. Logout should clear the user, api_hostname and access_token entries in the encrypted store.